Coroutine launches across the app reach the view model's scope through an unclear helper, `s0_2.g(...)`, which hides that the work is tied to the view model's lifetime. Call sites should use the standard, readable view-model-scope accessor, with the same launch behaviour as now.

In `PairingAction`, when the parsed code is paired with an empty second argument, the code launches a `SuspendBlock` through `p8.a0_2.w(s0_2.g(this.viewModel), null, null, ..., 3)`. The comment already says the work runs in the view model's scope and ends with it, but `s0_2.g` reveals none of that. I can't tell from the name what it returns. I want each such launch to go through `ViewModelKt.getViewModelScope`, which states that directly. I'm not wrapping it in a local helper, because a local wrapper would just be another unclear name.

The same pattern shows up in `WebLoginViewModel`, `QualityAction`, `BackgroundWork`, `SignupAction`, `ServerSyncAction`, `PairingUi`, `BoundMethodReference` and probably more files. I'll change the import and every call site together so no stray `s0_2` reference is left behind. Only the scope argument changes. The block, its arguments and the trailing `3` stay as they are. A test should check that work launched this way is still cancelled when the view model is cleared.